Reading a MySQL table whose unique key spans more than one column goes wrong: while the key is being built, the table is read again from the dictionary before it is finished. Such a table should load once and report its multi-column unique key with every column. Composite keys are common, so this matters.

The builder's base creation method sets the name, schema and ID and then immediately marks the new object for lazy initialisation with the provider. That happens before a subclass has set what it sets there, and before the dictionary database caches the object. So when the constraint builder resolves a second key column, it can trigger filling in the half-made table, or a lookup that does not find it cached. Probably the result is a second read of the same table. A one-column key apparently avoided this, which is why the existing test, with a unique key on code alone, never caught it.

I'll drop the marking from the base builder and make the caller responsible, updating its Javadoc to say so. In the dictionary database, I'll mark for lazy init after the cacheObject step, but only when the builder is an AbstractDBObjectBuilder and the object an AbstractBuildableObject. Other callers of the creation method probably need a look to see whether they relied on that marking. In the test, I'll widen mysqltest_t_uk to (code, kind) and assert that the unique constraint reports two column IDs, keeping the constraint count at three.